Paged lists keep going after they reach their end. Once the last page of a Google+ or pictures feed has been read, pulling up again should fetch nothing. Instead, the app seems to request the first page again and store it a second time, which can reorder or duplicate what the user sees. The same is expected of a Google+ post's comments: if they arrived without a next page, asking for more should request nothing. The paging should stop cleanly at the last page, and the tests should confirm this instead of only checking that more rows appear.

Today the `pullUp` helper in this test gets the pull-to-refresh listener by reflection, calls `onPullUpToRefresh(null)` and returns straight away. Each caller then waits for a row count, as with `waitForItems(grid, 4)`. That works when a pull adds rows. It cannot check a pull that should add nothing, because the count is already right and the wait finishes before any load has run. To test "the last page was read, so nothing more comes", the helper has to wait for the page's loads to end, not for a count.

The state to wait on is `mLoading` on `OAPullableViewFragment`, read by reflection from the fragment in `oa_content_frame`. Once it turns false, the pull has been fully handled, whatever it fetched. That needs `shown` and `waitUntil`, which are instance members, so `pullUp` stops being static. One risk is that `mLoading` is set asynchronously and the wait returns before loading starts. Probably the pull listener sets it synchronously, but I still need to check that. The Twitter/video and RSS/Facebook tests need the same wait, so they get a matching helper, or inline code, that reads the same flag.

The root cause is probably that the paged loaders treat an empty "next" token like no token and go back to page one. The rows are then stored again after the last page. The fix belongs in the loaders and the pullable fragment, not here. This file should pin the behaviour down. For pictures, after the fourth item has arrived, a second pull-up should end with "Photo 1" still as the title at position 0. A re-stored first page would probably change that ordering.

For comments, the check is simplest at the loader level. I build a `CommentsGplusLoader` with arguments naming post "gp1" and an empty `OACursorPagedLoader.next`, and pass a callback that records what it receives. I run `loadInBackground` directly and assert the list stays empty. Probably the callback records each page request, so an empty list means nothing was fetched. The empty string is the key edge case: it is what the server's "no more pages" becomes once stored. A missing key, which should still mean "start from the first page", must keep working, and the existing first-load checks on three items cover that path.

The tests should fix these points. A pull-up past the last page leaves the rows unchanged and leaves page one first. A pull-up before the end still adds the next page. An empty next token triggers no request for comments. In the video test, a pull-down refresh starts again from the first page.